On the premium menu detail page, the dish photo that follows scrolling and the menu data used for booking are reached through an accessor on the data binding object whose name, getJSHierarchy, is unclear. That makes the page hard to follow. If that bound object is missing, the calls do nothing or fall back without any notice: the photo stops updating, the time picker gets a POI id of 0, and booking starts without a menu id. The page should read and update this state through its own view model, so the photo header and the booking steps work from the same loaded menu.

Today the scroll listener in PremiumMenuDetailFragment tracks currentDishIndex against dishTopPositions and dishBottomPositions. When a boundary is crossed, it writes the photo's full url into binding.getJSHierarchy()?.getCurrentDishPhotoUrl(). The url itself already comes from mViewModel?.menuData. The time-picker setup and the time-slot handler that starts BookingFlowActivity both read the booking menu from binding.getJSHierarchy()?.getBookingMenu(). So the fragment holds the menu in its view model but reads and writes related state through a second path on the binding. What that path returns is unclear from its name.

That split is the real problem. Every call is null-safe, so a missing or different bound object does not crash. Instead it degrades without notice. The photo LiveData is never set. poiId falls back to 0. bookingMenu is null, so setBookingMenuId is skipped and the bundle gets no poi_id, regionId or period. I want one source of truth. menuData already carries pois, poiId, bookingMenuId, regionId and period, which are the fields these call sites need, so the reads become mViewModel?.menuData?.value. For the photo, the view model needs a LiveData to hold the current url. I'll add currentDishPhotoUrl to PremiumMenuDetailViewModel as a MutableLiveData<String?> next to buttonHidden. I could keep the binding accessor and just rename it, but the view model is already the owner of the menu state, and a second holder would still leave two places to keep in sync.

The behaviour around these reads stays as it is. The scroll listener keeps its bounds checks and its increment and decrement of currentDishIndex. The POI choice still prefers pois.firstOrNull()?.poiId, then the menu's poiId, then 0 in the time picker. The booking bundle keeps the same preference. It still puts the first POI under PARAM_POI_MODEL_KEY, which may be null if the menu has no POIs. mViewModel itself is nullable, so if it is not yet set, every read yields null just as before. That is no worse than today, but I should confirm it is assigned before the scroll listener and the time-picker callbacks can fire.

Other code has to follow. The layout probably binds the header image to the dish-photo LiveData through the binding variable, so it needs a look to point at the view model's new field. The binding's lifecycle owner must also be set so the image refreshes. Other users of getCurrentDishPhotoUrl or getBookingMenu elsewhere need checking too.

Tests should pin down the following. Scrolling down past the next dish's top offset sets currentDishPhotoUrl to that dish's full url. Scrolling back above the current dish's bottom offset sets it to the current dish's url. The time-picker builder gets the first POI's id when pois is not empty and the menu poiId otherwise, along with the booking menu id. The intent bundle for BookingFlowActivity carries poi_id, regionId, period and the first POI from menuData.